The artist adapter exposes one displayed list under three names: artists, items and list. Its getItemCount keeps the extra two in step. Click handlers read from whichever alias they happen to use. I want one canonical name per adapter so readers aren't misled and the aliases can't drift.

Right now ArtistAdapter holds artists, items and list. The constructor points all three at the same ArrayList. getItemCount reassigns items and list back to artists every time it runs, because the filter replaces artists. So a click in the artists fragment that reads artistAdapter.items.get(i) is only correct if getItemCount has run since the last filter swap. That is a hidden ordering dependency. The cleaner fix is to delete the aliases and have every caller read artists directly. Keeping the aliases and syncing them inside the filter would only keep the duplication alive.

The id and name extras must come from the same artists entry the row shows, null ad slots excluded. Other callers also have to move off items and list: the artist item click listener, its ad-refresh loop and the span-size lookups. The category, album and playlist adapters probably need the same cleanup. A test should filter the list and then click a row without calling getItemCount, and check that the intent carries that row's artist id and name.